The home menu card compiles against unclear single-letter-style imports and method names (for example `Oooo0`, `oOooooOO`, `oo0oOO00`, `o000o0o`) instead of the real library APIs it uses: a MultiType adapter, a LinearLayoutManager and DataBindingUtil. Its layout manager is also built without a context. The card should use the actual library classes and members so it builds against the real dependencies, stays readable, and keeps behaving the same: binding the inflated view, registering the item binder, and showing the menu items in a vertical list.

Right now HomeMenuCard imports three classes under unclear package names and calls them through equally unclear members. `updateData` casts the incoming data to a list of PageItem, passes it through `menuAdapter.Oooo0`, and then notifies the adapter. The view setup binds the inflated root with `oO0oO_2.oo0oOO00`, registers a LandingGuideAdapter via `oOooooOO`, and builds `o00oooo0(1, false)` before calling `o000o0o(RecyclerView.VERTICAL)` on it. From the call shapes these are probably MultiTypeAdapter, DataBindingUtil and LinearLayoutManager. The sibling files being converted map `oooO0Ooo` the same way, to MultiTypeAdapter.

I keep the local aliases and point them at the real classes with `import ... as`. That way the class body barely changes, and it matches what the neighbouring files are doing. Renaming every usage to the plain class names would work too, but it is a wider edit than this needs. The members become `items =`, `bind`, `register` and `setOrientation`. The real LinearLayoutManager constructor requires a Context, so I pass the card's `context` as the first argument. Orientation 1 with reverseLayout false stays the same, and the explicit vertical call after it is redundant but harmless.

One edge case to check is that `bind` returns null when the root view has no data-binding layout. The `!!` keeps that an immediate failure, as before. Another is the `items` setter: assigning it on MultiTypeAdapter does not notify by itself, so the explicit `notifyDataSetChanged` still has to stay. A test should inflate the card, feed `updateData` a list of PageItem, and check that the RecyclerView shows that many vertical rows, and that a click reaches the card's ItemClickCallback.